HomeActivity has accumulated small pieces of needless code. A local variable in the reservations click handler just repeats a URL constant. The logout confirmation casts a stored context back to an Activity so it can finish the screen, even though the code is already inside that activity. Tidy these up so the class reads plainly and stays easier to maintain. Logout and reservation fetching must behave exactly as they do now.

When the "view my reservations" link is tapped, onClick copies GET_RESERVE_ITEM_LIST_URL into a final local REQUEST_URL and passes that to UtilMethods.getString with the "ReserveItem" id. The copy adds nothing, so I pass the constant directly. The logout dialog's confirm listener calls ((Activity) mContext).finish(). That cast only works because mContext is presumably this activity. Calling finish() directly on HomeActivity says what is meant and does not depend on the field being set to the right object. Once that cast is gone, the android.app.Activity import is probably unused in this file, so I drop it. I keep the explanatory comments about setClickable and the "ReserveItem" match with invoke. I also leave the Toast call in the confirm listener and pDialog.cancel() as they are. The same cleanup runs through other activities, removing redundant findViewById casts and Activity casts of a self-context, so this file follows the same pattern.

The risk is low. finish() inside the lambda resolves to HomeActivity's method, which is the same instance mContext likely refers to, but I want to confirm where mContext is assigned. To test, tapping the reservations link should still send the same request and disable the link until invoke responds. Confirming logout should still close the screen and show the toast.